The chat field's paint code uses short local names, `tx` and `cx`, for the text's drawing position and the caret position. They are hard to follow next to the other coordinates. Rename them to descriptive names so the scrolling and caret logic reads clearly. Rendering must stay exactly the same.

In the paint method of `ChatField`, `tx` starts at `x + 4`. It is shifted left by `over` when the string's width exceeds `width - 10`, so the end of the text stays in view. `cx` is the caret column, placed one pixel past the end of the drawn string. Among `x`, `y`, `width` and `height`, the two-letter names make it unclear which is the text origin and which is the caret. I'm renaming them to `textX` and `cursorX`. Other paint code that uses abbreviations like `lh` and `h` is probably getting the same treatment (`lineHeight`, `boxHeight`).

This is a pure rename. Every use has to change together: the left shift, the `drawString` call, and the caret's `fillRect`. The clip rectangle, the blink condition on `frameCount % 10 < 5`, and the centring arithmetic stay as they are. No test should change. Drawing a short string, an overflowing string and a masked string should all produce the same output as before.